Several fragments and helpers cast their injected navigation controller to NavigationControllerImpl before every navigation call. This ties the screens to one concrete class, and it throws ClassCastException whenever a different implementation is supplied, such as a test fake. Screens should navigate through the navigation abstraction they are given, so that any implementation works.

Today the PasswordlessLoginFragment wires three click handlers: the having-trouble button, the hidden country cell and the dev settings button. Each one casts viewModel.navigation to NavigationControllerImpl and then calls goToNotLoggedInHelp, goToCountrySelector or goToApplicationDebug. The same cast appears in the login, upload, referral, feed personalization, collection discount, checkout fee education and packaging options code. The comment in CheckoutFeeEducation states the cost outright: any other implementation throws on tap. The casts probably exist because these methods were once only on the concrete class. So the navigation interface probably needs to declare all of them, including goBack, goBackImmediate, goToMyBrands, popBuyerCustomizationFlow and goToPackagingOptionSelection with its parameters. I need to check that. Once the interface has them, each call site drops the cast and the now-unused import.

I prefer this to keeping the casts behind a safe-cast or null check, because that would just swallow clicks silently. The visibility rules stay as they are: the country cell stays hidden, and the dev settings cell still depends on godWasHere. A test should inject a non-Impl navigation fake and check that each button calls the matching method without throwing.